The WebSocket manager no longer compiles against the updated helpers. The internet reachability check now names its trigger parameter differently, and the reconnect policy exposes its next delay through a method rather than a property. The manager's call sites need to match so reconnect and connectivity checks keep working.

Two call sites in WebSocketManager break after the helper APIs changed. When a heartbeat is missed, the code launches a job on checkInternetScope that calls InternetConnectivityChecker.checkInternetReachability with a named argument `reason`. That parameter is now called `source`. In the reconnect path, the code reads `reconnectPolicy.nextDelayMs` as a property, and the policy now offers `getNextDelayMs()` instead. I am only renaming to match. The value passed stays the incoming `reason` string, and the `delayMs < 0` check that means retries are exhausted stays as it is.

Moving to a method probably means that each read advances the policy's internal state. So I call it exactly once per reconnect attempt and store the result in `delayMs`, as the code does now. I still need to search the project for other readers of `nextDelayMs` and other callers that pass `reason =`. A test should confirm two things: a missed heartbeat reaches the checker with the same source string, and repeated reconnects stop once the policy returns a negative delay.